The control panel's listener classes (speaker, menu, file, play, script, help, repeat, vocabulary, control-view touch, icon/title touch, share, auto-translate) can only be constructed through a package-visible constructor that takes an extra byte argument. The argument does nothing except forward to a private one-argument constructor. Every call site must pass a meaningless `(byte) 0`. This is confusing to read, it invites guessing about what the value means, and it is inconsistent with `SeekBarListener`, which already takes only the panel. Each listener should be constructible from the panel alone, and all wiring in the control panel should behave exactly as before.

Today each of these listener classes has a private constructor taking a `VideoControlPanel` and storing it in the final `panel` field. It also has a package-visible overload taking the panel plus a byte, and that overload just calls `this(panel)`. The byte is never read. In some classes, such as `ControlViewTouchListener` and `AutoTransClickListener`, the parameter is even named `unused`. `VideoControlPanel` wires its views up in two places. One path looks views up through `VideoPlayer.contentView` inside a try/catch for `NullPointerException`. The other looks them up through `overlayView`. Both paths construct every listener with `(this, (byte) 0)`, except `SeekBarListener`, which is already built with just `this`.

Nothing is broken at runtime. The problem is that the byte overload is pure noise. Why it exists at all is unclear. It makes every call site look as if it selects a mode, and a reader has to open each listener class to learn that it doesn't. It also makes these listeners read differently from `SeekBarListener` for no reason.

I could keep both constructors and just change the callers. That would leave dead overloads behind, and the private one-argument constructor still couldn't be called from `VideoControlPanel`. The cleaner fix is to make the one-argument constructor package-visible in each class and delete the byte overload entirely. After that there is one way to build each listener, and it matches `SeekBarListener`. The classes are all `final` and package-private. Widening the constructor from private to package level therefore exposes nothing beyond the package that already had access through the overload. The constructor bodies stay the same: they still only assign `panel`, and that field stays final.

The change touches the sixteen listener classes, plus both wiring blocks in `VideoControlPanel`: the `contentView` path and the `overlayView` path. Each of those blocks wires the speaker, menu, file, play, script, help, repeat and vocabulary buttons, the control view, the video icon and title, and the share and auto-translate buttons. I have to update both blocks identically, or the code won't compile once the overloads are gone. Anything else in the project that constructs these listeners with a byte also needs a look. The compiler will flag such callers immediately, since the two-argument constructor will no longer exist. The surrounding logic stays as it is: the `SMP-301S` model check that hides `vocaButton`, the `playerMode == 2` branch that sets the title logo, and the `NullPointerException` handling.

I don't see a real edge case in behaviour. The byte was never stored or branched on, so dropping it can't change what any listener does. The one thing to watch is not missing a call site. A half-migrated state would fail to build rather than misbehave, so the compiler is a reliable guard here.

For testing, the build succeeding is the main check that no byte-taking constructor is still referenced. Beyond that, I'd want to confirm that after panel setup through either path, each button and view has a listener attached whose `panel` field is the same `VideoControlPanel` instance that did the setup. A quick manual run that taps and long-presses the speaker, play and script buttons would confirm the listeners still reach the panel. So would touching the control view and tapping share and auto-translate.